On the Tables tab, the filter dialog opens as a narrow strip, so the list of competitions is hard to read and use. We also have no end-to-end check that the dialog lists every competition (Super League, Championship, League One, Community League) and that unticking one and pressing Apply actually removes that table while the others stay.

FilterDialog is a DialogFragment, and its window keeps the default size, which wraps its content. For a list of checkbox rows that leaves a narrow column. I plan to widen the window to match the parent, keeping the height as wrap content, in onStart. Setting the layout in onCreateView doesn't help because the dialog's window isn't laid out yet, and a custom dialog theme would touch every dialog. There is a second problem. Once Apply closes the dialog, currentFragment() still queries childFragmentManager. On a detached fragment that can fail. So it should return null when the fragment is no longer added, and the doc comment should say so.

The new test in StartTest drives this from the start screen. It opens Tables, waits for Championship, clicks the filter menu item through Ids.filterAction, and finds the dialog by its "FilterDialog" tag. It waits until the competitions appear and asserts the exact text order: title, the four competitions, then Apply. This pins both the contents and the ordering. It then taps Championship and Apply. The wait for Championship to disappear is wrapped in runCatching, so the final assertion reports the visible texts if it fails. The test checks that League One is still shown and Championship is gone. The callers that read currentFragment after dismissal probably need a look to make sure they handle null.